When an audio item has neither a title nor a uri, the now-playing share text still comes out as the bare "listening to" wording with nothing after it. If there is nothing to describe, the text should be empty. The same fix is needed across the audio screens so they behave alike.

buildNowPlayingText gathers itemTitle from the title, author, producer and performer, plus the uri when the item is shareable. With no title it falls back to the uri alone. It then always returns getString(R.string.listening_to, itemTitle). So when itemTitle stays "" (no title and no uri), the caller gets the listening_to wording around an empty string, which is a meaningless prefix. The simplest fix is at the single return point: wrap only when itemTitle.length() > 0, otherwise return "". Changing each branch would miss paths, so I keep the check at the return.

The Javadoc currently says the result is "always wrapped", so it has to change to describe the empty case. The sibling Audio activities have the same helper and need the same guard. Callers may need a look in case they treat "" specially. A test should check that an item with neither title nor uri gives "", and that a title-only item still gets the wrapped text.